Keyword highlighting in subtitles puts the colour on the wrong characters, and can fail outright, when the subtitle contains characters whose lowercase form has a different length. Matching should stay case-insensitive, and the highlight should always cover exactly the matched text.

Right now the method lowercases both the text and the keyword with Locale.ENGLISH, searches the lowered copy with indexOf, and then uses those indices to set spans on the original SpannableString. That only works if lowercasing keeps every character the same length. It doesn't always: a character like U+0130, the capital I with a dot, becomes two chars. After such a character every index is shifted, so the highlight lands in the wrong place. Near the end of the string, setSpan can also get an end index past the text's length and throw.

I'll drop the lowered copy and scan the original text, using regionMatches with ignoreCase. It compares one char at a time, so the indices always belong to the real text. After a match I jump ahead by len - 1, so matches still don't overlap, which keeps the old indexOf behaviour. One trade-off: a match that needs case expansion, such as ß against "ss", won't be found, and I accept that. A zero-length keyword would make this loop run forever. The early return above probably handles empty keywords, but I still need to check that condition. Tests should cover a dotted capital I before the keyword (correct span bounds, no exception), mixed-case matches, and "aa" in "aaaa" giving two spans that don't overlap.